The serializer for PayBySbolBodyDto fails on its optional fields. bindingId, surcharge, successUrl and failUrl are nullable, but serialization breaks when one of them is null and the encoder is set to write default values. Deserialization also fails when the incoming payload contains an explicit null for any of them. Both cases are normal for an optional request field, and right now they stop the SBOL payment body from being built or read. Null should be a valid value for these four fields in both directions. Required fields such as deepLink should behave exactly as they do today.

The serializer treats index 1 (bindingId), 2 (surcharge), 4 (successUrl) and 5 (failUrl) as optional. On the encode side, each is written only when shouldEncodeElementDefault returns true or the value is non-null. The comments in the encoder say exactly that. On the decode side, each element is read with decodeSerializableElement and its bit is set in mask. deepLink at index 3 is required and is written unconditionally with encodeStringElement.

The problem is the serializer handed to these calls. They pass PlainStringSerializer.INSTANCE or IntegerSerializer.INSTANCE directly, and those are probably non-nullable serializers. The encode guard is an OR, so when the encoder asks for defaults, the branch runs even when the field is null. A null then reaches a serializer that doesn't expect it. Decoding has the mirror problem: an input with "bindingId": null leads the format to call the plain serializer on a null token, which probably fails as a malformed string or integer instead of producing null.

The fix I want is to wrap each of these four serializers with BuiltinSerializersKt.getNullable on both the encode and decode paths. Null handling then stays inside the serializer. Encoding writes an explicit null when defaults are requested, and decoding accepts an explicit null and keeps the value null. I considered two alternatives. One is to tighten the encode guard so nulls are never written. That quietly changes what "encode defaults" means for callers who rely on seeing every key, so I don't want it. The other is to special-case nulls by hand in the decoder. That would leave encode and decode asymmetric. Using the same wrapped serializer on both sides keeps them matched. getNullable builds a wrapper on each call, but for a payment request body that cost doesn't matter, so I won't cache it.

I'm leaving deepLink and orderUuid alone. They are required, so they must keep their non-null paths. The mask bits and the handling of unknown indices also stay as they are.

One more thing still needs a look: the serial descriptor for this DTO. Its element descriptors for these four indices should probably be marked nullable so they agree with the serializers now in use. Some formats consult the descriptor, not the serializer, when deciding how to treat null. If other generated DTO serializers use the same pattern for nullable optional fields, they probably have the same defect. That is worth checking, although this change covers only this class.

Tests should pin down several cases. A DTO with all four optional fields null should encode without error when defaults are enabled, and should produce explicit nulls for those keys. The same DTO with defaults disabled should omit those keys entirely. A payload with explicit nulls for bindingId, surcharge, successUrl and failUrl should decode to a DTO with those fields null. A payload that omits the keys should decode the same way. A round trip with all fields populated should be unchanged, so non-null strings and integers still pass through correctly.